When the fifteen-minute precipitation request succeeds but returns no data, nothing happens. The manager keeps its old data, reports no failure, and still treats that location as already requested, so it won't fetch it again. A null response should count as a failure, and the location should be re-requestable.

Right now the listener's onSuccessfulResponse only acts when the FifteenMinute is non-null: it calls setData and then dropLastRequestedDataState. With a null payload it does nothing. Observers never hear that the request ended, and lastRequestedLocation stays set. The documentation states this outright. A later request for the same location is then probably treated as already in flight or satisfied, so the screen can sit with stale or empty data and never retry.

I'll make the null branch call setDataFailed, the same signal the failure path presumably uses. I'll also move dropLastRequestedDataState out of the non-null branch so it runs on both outcomes. I'll update the Javadoc to say this. The failure callback itself still needs a look, to confirm it clears the requested state too. A test should send a null success and check two things: the data is marked failed, and requesting the same location again triggers a new request.